Song items have mismatched fields. The player loads audio from the artist field instead of the file path. The artist label shows the album, and album art is looked up by date added. Playback, sharing, renaming and details should each read the field they mean.

In PlaybackService, the prepare path and the play-track path both hand mediaPlayer.setDataSource a value from DetailedSortItem.getArtist(). That only works because getArtist() has been carrying the file path. Other code treats the same accessors the same way: the list fragments delete, rename, share and edit using getArtist(), and they print getAlbum() as the artist. A comment in SongListFragment even notes that getArtist() is used as the path. The fix is to read the path through getPath() everywhere a file is meant. Fixing only the display would leave the service depending on the mislabeled field.

So in this service both setDataSource sites switch to getPath(), and callers change in step. These are the rename setter (setPath), the share, delete and duration lookups, the detail strings, and the album-art lookup by getAlbumId(). How DetailedSortItem gets filled from the media query still needs a look so that getPath() really holds the file path. The rename test should check that getPath() returns the new file after renaming.